The shared-preferences helper has naming mistakes: the case-list setter is spelled setCaseLiists, the lawyer-list setter takes a parameter named caseLists, and an unused "Key" constant sits in the class. These slips make the code harder to read and search. Clean them up without changing what gets stored.

Right now SharedPrefManager exposes setCaseLiists, with a doubled "i". It writes the string under KEY_CASES in the SHARED_PREF_CASES preferences. setLawyersLists writes to SHARED_PREF_LAWYERS under KEY_LAWYERS, but its argument is called caseLists. That looks like a copy from the case setter and misleads anyone reading it. There is also a private static field, key = "Key", that nothing in this class uses. I'll rename the setter to setCaseLists, rename the lawyer parameter to lawyerLists, and delete the dead constant. Storage names and keys stay exactly as they are, so values already saved on devices still read back the same way.

Renaming a public method breaks its callers. ListTable calls setCaseLiists after parsing the "cases" array, so it has to switch to setCaseLists. I'll search the project for any other callers too. The unused constant is private, so removing it can't affect anything outside this class. Because behaviour shouldn't change, a test only needs to confirm two things: setCaseLists and setLawyersLists still store their strings under KEY_CASES and KEY_LAWYERS, and the matching getters return them.